The game detail test only checks that the favourite heart toggles on the screen where it was tapped. It never checks that the server keeps the favourite. A user who favourites a game and opens it again should see the heart still selected, and should still be able to unfavourite it from there. The test should cover this.

Right now the test logs in and taps iv_collect. It waits for ivCollect to become selected, then taps again and waits for it to clear, all on the same GameDetailActivity. That only proves the view flips its own selected state. A client-side toggle that never reaches the server, or a detail load that ignores the stored favourite, would still pass. I want the second half of the check to run on a freshly opened detail screen. I reopen game "2" through Util.skipGame and follow the new GameDetailActivity. I wait until its mBinding.data has loaded and ivCollect is selected, and only then tap to unfavourite and wait for the heart to clear.

Waiting on data != null matters. Without it, the check could read the heart before the server's answer arrives. The share check afterwards still uses the first activity, `a`, and that probably still works, but it needs a look. The server side probably has to keep favourites per user and report them when the detail loads. That needs a look too, as do the demo account's starting favourites.